Loading one image with loadImg or loadSrc changes the defaults of the shared Glide request manager for the context, so its transforms, radius or crop settings leak into later, unrelated image loads on the same screen. Each call's options should affect only its own image.

Right now both loadImg and loadSrc build a RequestOptions, for example with a CenterInside transform and whatever else the radius and flags call for, and pass it to setDefaultRequestOptions on the manager returned by Glide.with(context). That manager is probably shared per context, so the options become its defaults from then on. Any later load through the same manager that doesn't override them picks up the last caller's transform. The comment even says the options "become defaults for this request manager", which is the source of the problem.

The fix is to stop mutating the manager and instead call apply(options) on the RequestBuilder after load. The placeholder, listener and circleCrop calls still come after apply, so they layer on top as before, and the comment needs rewording to say the options now apply to this request only. Other places in the project that call setDefaultRequestOptions still need a look. A test should load two images through the same context with different options and check that the second does not inherit the first's transform.